The names in dataTagLogDB are misleading. The singleton field is called just "t", which says nothing about what it holds. The local in getFilterID is called "TagID" even though it holds a filter code, not a tag identifier. Rename both so the code reads as what it does and nobody confuses filter codes with tag IDs. Behaviour and the public API must not change.

getInstant keeps the single instance in a private static field named "t". It creates the instance lazily when the field is null and returns it. getFilterID turns a filter name into an int code: "None" maps to 0, "Max" to 1, and so on up to "RunningAvg" at 8, with 0 for anything unmatched. It builds that result in a local called TagID. The class also deals with real tag IDs, since addDataTagLog takes a MyTagCollection and a DataLogID, so the name TagID invites someone to mix the two up.

I'll rename the static field to dtlDB and the local to filterID. Both are private or local, so no caller should break. I still need to check the rest of the class for other uses of "t", because any leftover reference would fail to compile, and that is easy to catch. I'll leave the compareTo chain as it is, even though a switch or a map would be neater, to keep this a pure rename with no behaviour change. getInstant's logic also stays as it is, with only its field reference renamed. The public method names getInstant and getFilterID stay the same, so callers are unaffected. A test should check that every filter string still returns the same code, including 0 for unknown strings, and that getInstant returns the same instance on repeated calls.